On the My Devices screen, if I delete one watch and then quickly make another watch the current one before the first reply has come back, the replies can land on the wrong watch. The wrong row may be removed, or the wrong watch may become current. Each server reply should act on the watch it was sent for, however quickly the taps follow each other. Otherwise a family with several watches can lose the wrong binding or end up following the wrong person.

In MyDeviceActivity, swiping a row reveals a delete action, and each row also has a set-as-current control (tv_set). My guess is that the activity keeps the watch being acted on in a single shared field, such as a position or an id, and writes it on every tap. The reply handlers then read that field when they run. If two requests are in flight together, the second tap overwrites the field. The delete reply may then drop Amy's row instead of Grandpa's, and the set-current reply may store the wrong deviceuser_id under key_current_user_info_id. I still need to confirm this in the activity.

The fix I want is for each request to carry its own target. The reply should find the watch by the id captured when the request was sent, not by a field that later taps can change. I could instead block the list while a request is pending, but that hides the race rather than fixing it and makes the screen slower to use. Positions are also risky: once a delete reply removes a row, every index after it shifts. So I will resolve the row by its device id when the reply arrives, and treat a watch that is no longer listed as nothing to do.

The test binds Grandpa and Amy and swipes the first row open. It taps delete and then at once clicks tv_set on the second row, before any reply arrives. After the screen settles there should be one row, "Amy", and key_current_user_info_id should equal Amy's deviceuser_id. This checks both that delete removed Grandpa and that set-current chose Amy.